The test classes' Javadoc comments label each test with journey codes like "J8", "J12 rule" or "J1-J5". These codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that doesn't exist. Each comment should say plainly what the class or test checks: the chart, hot cities, the station list and map with its colour bands, following stations, and so on. The code labels should go in every test class that uses them. No test behaviour or assertions should change.

In StationScreensTest the class Javadoc lists its coverage as "J8 chart, J11 hot cities, J12 station list and map (and its colour bands), J13 follow stations". Each test method's comment starts with the same kind of label: "J8:", "J11:", "J12:", "J13:", or "J12 rule:" for the two tests about missing coordinates and AQI colour bands. After the label comes a real description, for example "the 日报 tab charts a station's last 24 hours (AQI, then PM2.5) with class bands". The codes refer to a journey numbering that the reader has no way to find, so they only make the useful text harder to read.

I'll drop the labels and keep the descriptions, capitalising whatever word now starts the sentence. "J12 rule: a station whose coordinates don't parse gets no marker" becomes "A station whose coordinates don't parse gets no marker". The class comment becomes "Chart, hot cities, station list and map (and its colour bands), follow stations." I considered replacing the codes with a small legend that explains them. That would keep a second naming scheme alive that has to stay in sync with something outside the tests, and the descriptions already say what each test covers. Removing the codes is simpler and loses nothing.

The other test classes use the same scheme, so I'll change them in the same pass: CurrentActivityTest (J6/J7), TabScreensTest (J9/J10), LaunchFlowTest (J1-J5), WidgetProviderTest (J14), ServiceDataTest (J15, at class and method level), and UtilsTest (J16/J17 on the class, plus the "J1 rule" comment on the service-settings test). Where a code was used as a noun, the wording needs a small fix. "J7 update check" becomes "the update check", and "J16 progress dialog, J17 utilities" becomes "Progress dialog, utilities". In ServiceDataTest the method comment then starts with the identifier doUpdateData, which should stay lowercase.

Only comments change, so no new test is needed. The check is that the suite still compiles and runs as before. Afterwards I'll search the test sources for any remaining "J" followed by a digit, to confirm no label was missed.